The scanner that reads ID3 tags calls `position2()` on its source to learn the current read offset. That name is unclear and doesn't say what it returns. The source type should expose this as a plainly named position accessor, and the tag scanning loop, frame offsets and picture-frame bookkeeping should use it. Scanning behaviour must stay exactly as it is now.

In `Id3Scanner`, the source's offset accessor `position2()` is used in four places. It appears in the loop guard that keeps reading frame headers while the offset is below `tagSize` and `FRAME_HEADER_SIZE` bytes are available. It captures `frameIndex`, which the loop later uses to seek to `frameIndex + header.size`. In the picture frame it records `dataStart` and `imageStart`, both cast to int, and these are used to work out how many image bytes remain. The accessor's name is unclear. I want the plain `position()` on the source class, and I'll point these call sites at it. Adding a second alias or wrapping it locally in the scanner would leave the confusing name on the source, so I'd rather rename it at its definition.

The rename touches the source class itself and probably other callers elsewhere in the project, so I need to search for every remaining `position2` use. I also need to confirm that `position()` doesn't already exist there with different meaning, such as a buffer-relative offset instead of a stream-absolute one. That would quietly shift frame seeks and image lengths. Existing tests should still pass. A good regression check is parsing a tag with several frames, including an APIC frame, to confirm the frame boundaries and extracted image size are unchanged.